The runtime helpers refer to types and fallbacks that do not resolve, so this part of the build fails. The default event handler should be Koin's global context, and class names should come from ordinary Kotlin class references.

Right now `defaultHandler()` casts `EventHandlers.fallback` to `EventHandler`. `className` casts its `ClassReference` to `JvmClassReference` and calls `jvmClass()`. Neither of those names, nor `EventHandler` and `ClassReference` themselves, is declared or imported here, and they probably resolve nowhere in the project. I plan to alias the real types in the imports: Koin's `KoinContext` as `EventHandler`, `kotlin.reflect.KClass` as `ClassReference`, and `LazyThreadSafetyMode` as `LockMode`, which is probably used elsewhere in the file. That way the signatures stay as they are. `GlobalContext` is an object that implements `KoinContext`, so returning it works as the fallback.

For `className`, Kotlin's JVM class references implement `ClassBasedDeclarationContainer`, whose `jClass` is the backing Java class. I could use the public `.java` extension, which does the same thing. Keeping a direct cast follows the method's current shape. A `KClass` that does not implement that interface would still throw `ClassCastException`, just as today. The helper class that wraps `StringsKt.contains` needs no such fix.

A test should check that `defaultHandler()` returns `GlobalContext`. It should also check that `className(String::class)` yields `java.lang.String` and that a nested class keeps its `$` binary name.